Custom transformation scripts and their libraries get wrapped in XML CDATA sections in several places, and each place repeats the same inline escaping of "]]>". When the places are written separately they can drift apart and produce malformed XML. Every export of script text should use one consistent, correct CDATA wrapping.

In CustomTransformationsManager, the design-rule export builds its script element by appending "<![CDATA[", then String.valueOf of either the library's script or the rule's own script with "]]>" replaced by "]]]]><![CDATA[>", then "]]>". ApplicationView repeats the same expression for libraries and for custom scripts. Three copies of a fiddly escape invite a typo in one of them. I am putting the logic in a single static cdata(String) helper on StringUtilities, next to encodeAttributeValue, which already handles attribute escaping. Every call site then uses it, and this one becomes a single append.

The behaviour has to stay exactly the same. A null script still comes out as "null", because String.valueOf is kept, and any "]]>" is still split across two sections. A test should check that cdata of a text containing "]]>" round-trips through an XML parser unchanged. It should also check that null gives "<![CDATA[null]]>", and that plain text gets a single wrapper.